In many activity and adapter files, the import of com.app.xmmj.constants.ActivityRequestCode sits at the tail of the import block, below java, org.json or rx imports. Each should be sorted alphabetically among the other com.app.xmmj imports so import order stays consistent and predictable.

In this supplier-adding screen, the ActivityRequestCode import comes after the org.json.JSONArray import, cut off from its own package group. It was probably appended when the request codes were moved into that constants class, without re-sorting. Every other import here is grouped and alphabetical, so this one line breaks the pattern. The same misplacement appears across many other files, and I am fixing them all together in one sweep.

I considered running a whole-file optimize-imports pass, but that could also reorder or drop unrelated imports. Moving only this one line keeps the change purely mechanical and easy to review. Alphabetically it belongs between com.app.xmmj.activity.PhoneContactActivity and com.app.xmmj.db.DaoSharedPreferences. Java import order has no effect on behaviour. The only checks needed are that the file still compiles and that the import is neither duplicated nor lost.